Opening "All offers" for a particular category shows the wrong tab: the pager lands one page after the chosen category, and when that category is the last tab the page index points past the end. The fragment also doesn't read as a normal fragment. Its view bindings name no view ids, and its lifecycle and helper calls use unclear short names instead of the standard framework ones. The category deep link should open exactly the selected category's page, and the fragment should bind its views and hook into the lifecycle the way other fragments do.

Right now the fragment builds a LinkedHashMap of tab title to offers from the presenter's data. Inside that loop, when an entry's id equals categoryId, it sets pendingPage to out.size(). Because the put happens first, the size at that moment is the entry's index plus one. The comment even spells it out: a match in third place gives 3. The pager then opens the next category instead of the chosen one. A match on the last entry gives an index equal to the tab count, which no page has. The fix is to use out.size() - 1, the index of the entry just inserted, and to rewrite the comment to match.

I could instead keep a running index counter in the loop. But the LinkedHashMap keeps insertion order, and the tab titles already rely on that order to line up with page indices. Subtracting one right after the put is the smallest change and reads clearly next to that order comment. One subtlety is that map keys are tab titles. If two categories had the same name, the second put would overwrite rather than grow the map, and the size would no longer track the loop position. That needs a look at whether names can repeat. I'm not changing it here.

The rest of the file needs the same cleanup as the other offer fragments. The lifecycle overrides have unclear names: H2, N2, R2 and j3. I'm writing them as onActivityCreated, onCreate, onCreateView and onSaveInstanceState. Z3 becomes setArguments, b4 becomes setHasOptionsMenu, J1 becomes getArguments, Q3 becomes requireActivity, E1 becomes getActivity, n2 becomes getString, and T1 becomes getFragmentManager. The dialog D4 call becomes show. On the layout managers, H becomes findViewByPosition, e2 becomes findFirstVisibleItemPosition, and E2 becomes scrollToPositionWithOffset. The page listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener whose three methods are onPageScrolled, onPageSelected and onPageScrollStateChanged.

The transition map lookups move from R.ViewIds to R.id. Each bare @BindView gets its id: R.id.pager, R.id.card_share, R.id.sortBtn and R.id.filterBtn. Without those ids ButterKnife has nothing to bind, so pager, cardShare and both buttons would stay unset. The @OnClick handlers for filter and sort probably need their ids too, which I'll check. The fragment also declares ListItemOfferViewHolder.OfferActionListener. This screen's list actions come through the pager adapter callback and the base class, and that interface belongs with the plain offer list fragment, so I'm dropping it and its import here. onShare still carries @Override, so I need to confirm that AllOffersPagerAdapter.Callback or AllOffersBaseFragment declares it. If neither does, it won't compile.

Edge cases around the page index. A null category is stored as 0, and no category id is expected to match that. So pendingPage keeps whatever it held: zero on a fresh start, or the saved page after a restore. Only a real match overrides it. The resetScroll path further down still forces page and position back to 0 and is unaffected. A match on the first entry now yields 0, where before it wrongly selected the second tab.

A test should feed the fragment an ordered map of three selections, with categoryId set to the third one's id, and assert that pendingPage is 2. A second case should match the first entry and expect 0. A third should match the last entry and check that the value is below the tab count. A case with categoryId 0 should leave pendingPage unchanged. Beyond that, I'd check that the fragment inflates with all four bound views set and that the saved page and position still round-trip through onSaveInstanceState.